The library model classes (Book, QBooksBook, ReadingBookmark and others) route their null checks and field equality through a helper class, g_2, with single-letter methods, e and a, whose intent cannot be read at the call site. That makes the models hard to follow and ties them to a dependency nobody recognises. The checks and comparisons should use the standard Kotlin runtime equivalents, so each call says plainly what it checks. Book's progress label accessor should also read as an action, progressLabel(), not a bean getter. Behaviour otherwise stays the same.

Book validates its inputs through g_2.e(value, "name") and compares fields in equals through g_2.a(x, y). From the call sites, e works as a not-null parameter check that carries the parameter name, and a works as a null-tolerant equality check. The constructor checks only fileName. The copy helper checks the resolved title and author and book.fileName before building a new Book. equals chains a over every reference field and compares readingProgress with Double.compare. The same calls appear in QBooksBook, and a appears in ReadingBookmark, so the cleanup has to cover the whole model package, not just Book.

The Kotlin runtime already provides both operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The Kotlin code in the project, such as the repository that builds Book instances, already depends on that runtime, so switching to it adds no new dependency. I could have kept g_2 and only renamed its methods, or dropped the checks for plain Objects.equals and Objects.requireNonNull. The Intrinsics calls, though, are exactly what Kotlin callers see when these constructors run, and the parameter-name argument carries over one-for-one. That makes the change a mechanical swap at every site instead of a change in semantics.

I am also renaming getProgressLabel to progressLabel. The body stays the same: readingProgress times 100, cast to int so it truncates (0.456 gives "45%"), followed by "%". This one is not mechanical for callers. Kotlin code that reads book.progressLabel as a synthetic property stops compiling and has to call book.progressLabel() instead, and Java callers need the new name. I still need to find every use in adapters and views.

There are some edge cases to keep in mind. Only fileName is checked in the constructor, so a null title or author still passes construction, and I am not changing which arguments are checked. In copy, book.fileName comes from an existing instance, so its check only fails if a Book was built around the constructor. For coverImage, areEqual on two byte arrays uses Object.equals and so compares references. Whether g_2.a did the same, and whether hashCode agrees with equals for arrays, still needs a look before I call equals unchanged. QBooksBook has the identical coverImage comparison. Any other model files that import w6.g_2 need the same swap, and then the g_2 import should have no users left.

Tests should cover the following. Constructing a Book with a null fileName throws NullPointerException with a message naming fileName. Copying with a null resolved title or author fails the same way. Two Books built from identical arguments, sharing the same coverImage array, are equal, and changing any single field such as currentPage or lastRead makes them unequal. progressLabel() returns "45%" for 0.456 and "0%" for 0.0. For QBooksBook, a null id, title, downloadUrl or catalogSource in the constructor should throw. For ReadingBookmark, two bookmarks that differ only in id or createdAt should compare unequal.